The super-nav screen, and several others that talk to it, rely on unexplained integers. There is 101 for the activity result, 8888 and 21845 for the bus events, and 3, 5 and 6 for the loading-tip states. A reader cannot tell what they mean, and the value the sender posts and the value the receiver checks can drift apart without anyone noticing. The magic numbers should be replaced with named values shared by the sender and receiver sides. Behaviour must stay exactly the same: the same result code, the same event routing to the home tabs, and the same loading, error and finished display.

Right now, when the fragment is opened for a result, picking an activity puts "result_key_activity" and "result_key_pfid_activity" into an intent, calls setResult with 101, and finishes. Otherwise it posts a MainEventBean with what 8888 and index 0, then a Message whose obj is the chosen act, whose arg1 is oldP and whose what is 21845. HomeFragmentNew has a subscriber that checks the same 21845 to jump to tab 0, and it checks 13107 for the classify path that CommondityClassificationAdapter posts. The loading tip receives bare 3, 5 and 6 in onError, in the reload listener and in setActitiveInfo. None of these numbers says what it means. Each bus code also lives in at least two files with no shared definition, so a typo on one side would silently break the routing.

I'll point each use at a named symbol. The bus codes go to the shared Constant class as MAIN_SWITCH_EVENT and FROMSUPERNAV, next to GOCLASSIFYTAB and ASSOCIATION_REFRESH, which other files use in the same way. The loading states become static fields on LoadingTip itself, LOAD_ERROR, LOADING, FINISH and EMPTY, because they belong to that widget's API and not to the app-wide constants. The result code belongs to the search flow, so it goes on ISearchEnum as CODE_RESULT_ACTIVITY. Whichever screen reads this result probably still compares against 101 and needs a look so it can use the same name.

Each name has to keep its old value: 8888, 21845, 13107 and 8738 for the bus codes, 101 for the result, and 3, 4, 5 and 6 for the tips. Otherwise a subscriber I don't touch stops matching. The order stays as it is, with the MainEventBean posted before the Message, and so does the wording of the intent extras. Every sender and receiver of these codes should be switched together, including AssociationListFragment and CommondityClassificationAdapter. A search for leftover literals will catch any I miss.

There is no logic change to test as such. A useful check is a small unit test that pins each constant to its previous integer. A manual pass should then confirm that choosing an act still switches the home pager to tab 0, and that the error tip's reload still shows loading and then the finished state.